The guest-migration flow no longer builds against the reorganized SDK packages. Login types, result wrappers, resources, account storage and the login-channel enum have moved or been merged, and some accessors were renamed, so this controller still points at classes and members that no longer exist. The goal is to bring it in line with the new layout with no change in behaviour. It should still check for a local guest, offer migration, hand back the stored device id with a successful login, and on reset clear stored accounts and start a fresh guest login. Without this, the guest path cannot ship.

Right now `GuestMigrator` asks `GuestManager.checkGuestState` whether a local guest exists. It reads the result string from the `ResultWrapper` and parses `hasLocalGuest` out of it. Then it either finishes the login with a `LoginSuccessResult` built from the login type, the device record's identifier and the account info, or it shows a dialog. In that dialog, confirming clears the stored accounts through an `AccountLoader` and kicks off a `GuestLoginTask` for the PN channel. None of that logic is wrong. What is wrong is every name it reaches through. `AccountSettingPage`, which changes alongside this one, already imports `platform.LoginType`, `callback.ResultWrapper`, `storage.AccountLoader` and the top-level `com.netease.mpay.oversea.R`. This file still points at `login.LoginType`, `net.ResultWrapper`, `user.AccountLoader` and `ui.R`.

The cause is a package reorganization, so the fix is a faithful re-pointing and not a redesign. I switch the imports to the new homes. The separate `LoginChannel` enum is gone. `AccountSettingPage` now sets `info.loginType` to `com.netease.mpay.oversea.login.model.LoginType.GUEST` where it used `LoginChannel.GUEST`, so the PN channel in the guest-login params becomes the same model enum's `PN`. Two different `LoginType` types end up live in this file. The platform one carries `LOGIN` and is what `LoginSuccessResult` and `LoginParams.create` take as the action. The model one names the channel. Following `AccountSettingPage`, I keep the platform type imported and write the model type fully qualified at its single use, rather than aliasing or importing both and risking a silent swap of the two arguments.

The member renames follow the new APIs. The wrapper's payload accessor is `getData()`. On `KeyValueRecord`, the device identifier field is `deviceId`. The `AccountLoader` hands out its store through `accountStore()`, and `GuestLoginTask` is started with `execute()`. I only move the `GuestLoginTask` start over to `execute()`. The `Alerter` builder calls in the same method keep `runPendingTask()`, and I leave them alone.

For edge cases, the existing guards stay as they are. When `getDevice()` returns null, the device id passed on is still the empty string. The JSON parse of the result stays inside its try block, so a null or malformed payload still leaves `showMigrate` false. The guest-login params keep the same null slots and the `true` flag, so only the channel constant's type changes, not its meaning. I do need to check that `login.model.LoginType.PN` really exists alongside `GUEST`. I also need to check that `accountStore().clear()` clears the same data the old storage handle did. If it covers less or more, the "start over as guest" path quietly changes.

Other places that import the old packages or use the old member names need the same treatment. The other changed pages show this is already under way. Anything still calling `getResult()`, `.id` on `KeyValueRecord`, or the old loader accessor will fail to compile, which at least makes the gaps easy to find.

A test should pin down three things. When the state check reports `hasLocalGuest` false, the login finishes at once with the device record's `deviceId`, or with an empty string when there is no record. When it reports true, the dialog appears. Confirming reset clears stored accounts and starts exactly one guest login whose channel is PN and whose action is `LOGIN`.